Messages that arrive on topics the chat SDK has no processor for are silently lost. An unknown-topic handler is created and wired to the manager, but it never takes effect, so those messages never reach the manager's unknown-message callback and integrators cannot see or log them. Such messages should be handed on instead of dropped. Separately, the manager still uses the SDK's own copies of the Gson and Paho MQTT types. It needs to use the standard Gson and Eclipse Paho libraries that the rest of the module is moving to.

Near the end of its setup, LYTMQTTManager builds an LYTUnknownTopicProcessor with the name "TOPIC_UNKNOWN" and registers the manager as its listener. It then calls mLYTMQTTBroker.subscribe(versionTopicProcessor) instead of doing anything with the unknown processor. The version processor probably gets subscribed a second time there. The unknown processor is never handed to the broker, so nothing can route to it, and onUnknownMessage never fires. This looks like a copy-paste slip.

The obvious fix is subscribe(unknownTopicProcessor), but I don't want that. "TOPIC_UNKNOWN" is a placeholder, not a real topic, so subscribing it would probably ask the server for a literal topic of that name and still miss everything else. The processor should be a fallback the broker keeps aside. When a message's topic has no entry in its topicProcessorMap, the broker passes the message to that fallback. So the broker needs a setter for the fallback and a lookup miss that goes to it. I still need to check how the broker's message-arrived path handles a missing entry today, and make it handle an unset fallback without failing.

The import switch is required because the broker, the listener interfaces and the beans now use com.google.gson and org.eclipse.paho types. If the manager kept the old types, the signatures would no longer match. IMqttNetworkListener stays in the SDK package. Tests should check three things: a message on an unregistered topic reaches onUnknownMessage, registered topics still go to their own processors, and the version processor is subscribed only once.